In the media grid, a video thumbnail that is bound again while already showing loses its video indicator. The indicator is hidden at the start of every bind and shown again only when an image load finishes, but a load is skipped when the thumbnail already shows that item, so the indicator never returns. Recycled cells can also pick up indicator colour from an older item's late result, or skip a needed load. Video cells should always show their indicator and the correct colour for the item they display.

Right now onBindViewHolder sets videoIndicator to GONE because holders are reused, then loads the image only when the thumbnail's tag is null or differs from item.id. The tag is set only after a successful load, and the indicator is made visible only from that load callback, after the Palette work. So on a rebind of the same item, such as a change notification, the load is skipped and nothing shows the indicator again. That is the visible bug. There are two related gaps. The tag keeps the previous item's id while a new load is in flight, so if the holder goes back to the earlier item before that load finishes, the check sees a match and skips a load it needs. The Palette callback is asynchronous too, so it can colour videoIndicatorBackground and show the indicator on a holder that now displays some other item.

I want the load-skipped path to show the indicator directly when item.isVideo(), instead of dropping the skip and reloading every time. The skip exists to avoid needless reloads and flicker. To make the skip trustworthy, I clear the tag to null just before starting a load. Then a tag equal to item.id means that image finished loading, and only then is the skip correct. In the Palette callback, after item.color is computed, I return early unless item.id still equals the thumbnail's tag. The colour is still stored on the item, so a later bind that skips the load can still use it. I also update the comments that say the indicator returns only from the callback.

A test should rebind the same video position after a load succeeds and check that the indicator is visible. It should also rebind a holder to a second item before the first load's Palette result arrives, and check that the first item's colour is not applied. Whether the skip path also needs to reapply item.color to the indicator background still needs a look.